On the end stock screen, counts typed in for a bar get lost. After "Add More" adds a product, or after the app goes to the background and comes back, counts already entered reset to 0. The list can also stay hidden after the last row is deleted and products are added again. When the server accepts an end stock while the app is in the background, the submission can still be saved as a pending order. A slow reply can also lead to the end stock being recorded twice. Entered counts should survive, and an accepted end stock should be recorded exactly once.

Each time the fragment is set up, it copies the bar's net stock rows into the end stock cart. It calls `addEndProductCart` with `setProduct_endStock("0")` for every product. That write replaces whatever the user already typed. It runs again when they come back from "Add More" or resume the app, so a 12 entered for one product becomes 0. The resume path makes it worse. The arguments stay on the fragment, so `getInitialized` calls `addNewProductToCart(select_table, selected_code)` on every resume and writes the "product_art" product again. That probably also overwrites its count.

For the seeding, I'll look up the barcode with `dbhelper.getEndCart(...)` before writing. If a row exists, I'll carry its `getProduct_endStock()` forward; otherwise I'll use "0". I prefer this to skipping the write entirely, because the net stock and product type still get refreshed. Only the user's count is preserved. For the argument product, a boolean field records that the first resume wrote it. Later resumes pass an empty table to `addNewProductToCart`, which should probably just show the cart as it is. I still need to confirm that in that method. The return and delivery fragments have the same seeding pattern, so they get a similar fix: the write is skipped when the barcode is already in the cart.

There is a display bug too. `deleteProduct` sets the list to GONE when the last row goes, and nothing sets it back. `setReturnDataInList` makes the no-data text gone and the buttons visible, but it never sets the list's visibility. So after deleting everything and adding more, the rows exist but can't be seen. I'll set the list VISIBLE there and update the comment in `deleteProduct` to match.

Submission is the bigger issue. On success the listener clears the cart, shows a toast and calls `changeFragments(new BarFragment())`. If the app has been backgrounded by the time the reply arrives, that transaction probably throws, since a plain commit after state is saved fails. The exception lands in the catch, which stores `stockObject` as a pending order even though the server already accepted it. Later that pending order would be sent a second time. I'll add a local `submitted` flag, set right after the cart is deleted in the success branch. The catch will only save a pending order when it is false. I'll also do the navigation with `commitAllowingStateLoss` in every branch, including the error listener, so returning to the bar list works when the app is stopped. Losing that transaction's saved state is acceptable here, because the target screen is simply the bar list.

The retry policy also allows duplicates. With `DEFAULT_MAX_RETRIES`, Volley resends the POST after a 100 s timeout. If the first request actually reached the server, the end stock gets recorded twice. I'll set retries to 0 and keep the 100000 ms timeout. A timeout then goes straight to the error listener, which keeps the payload as a pending order, and the stale comment about about 300 s to failure has to go.

The test should pin down four things. A count typed into the first row survives adding a product through Add More, and the cart and the row both still show it. A count on the newly added row survives a pause and resume. If the app stops before the server answers a submit, the server records exactly one end stock and the cart ends up empty. After restart the current screen is the bar list and no end stock pending order exists.